In the seekbar progress-label positioning code of FinancialAdapter, the local that holds the progress fraction is named percent1. The stray numeric suffix suggests a second percentage exists when it does not, and makes the positioning math harder to read. It should have a plain descriptive name, and the label's position and background choice must stay exactly as they are.

Right now the label code works out a fraction as progress divided by seekBar.getMax() and stores it in percent1. That value is then used twice: once when computing tx, to subtract half of thumbWidth scaled by the fraction, and again in the check that compares widthPix minus tx against the label's half-width adjustment plus 70. It is the only percentage in the method. The "1" therefore distinguishes it from nothing and just makes a reader hunt for a percent2. Renaming it to percent is enough. The change is purely cosmetic: the expression, the float arithmetic and both places that use it stay the same, so tx and the choice between progress_text_bg and progress_text_right_bg do not change.

I notice that tx still recomputes progress * 1.0f / seekBar.getMax() inline rather than reusing the fraction. Folding that in would be tidier, but it changes the order of float operations slightly, so I am leaving it out of a rename-only change. The name is local to this block, so nothing outside it refers to it. The neighbouring ImageCycleView constructor gets a similar naming cleanup, changing its parameter a to attrs. No new test is needed, though any existing check on label placement, such as the worked example in the comment giving 330, should still pass unchanged.